The FCM update service builds its "Speak Polish" notification in two places, once for messages that carry an image and once for those that don't, and both branches repeat the same dozen builder settings line for line. Any tweak to the notification's title, sound, colour or tap action has to be made twice, and the two copies can quietly drift apart. Please tidy this so the shared look of the notification is defined once. What users see must not change: image notifications should still show the picture, and plain ones should still show the full message as expanded text.

In the notification-building step, the service checks whether imageName is present, meaning not null, not empty and not the string "null". Both branches then set the same things on the NotificationCompat.Builder: the small icon from AppUtils.getNotificationIcon(), ticker and title "Speak Polish", setWhen(0L), auto-cancel, a BigTextStyle holding the message, the bg_action_bar colour, notifyPendingIntent as the content intent, the default notification sound, and the message as content text. The only real difference is that the image branch then calls setStyle(builder3), replacing the big-text style with the picture style.

That duplication is the whole problem, so I'm pulling the common block into one private method on the service. It takes the builder, the colour and the content intent, and reads message from the service itself, as both branches already do. I'm keeping the colour lookup in each branch and passing it in rather than resolving it inside the method. That keeps this step narrow and leaves the resource lookup exactly as it is. The same cleanup approach is being applied to other duplicated code in the project, such as the shared SQLite helper base, so a small private method fits that pattern better than a builder subclass or a more general factory.

Ordering is the edge case that matters. The shared method sets the BigTextStyle, so in the image branch the call to setStyle(builder3) must stay after it, or the picture would be replaced by plain text. In the plain branch nothing follows, so the big-text style remains. The imageName check itself is untouched. Since message is read inside the method, it has to hold the final text by the time the method runs, just as it did for the inline code. I also need to make sure the new method doesn't clash with anything else in the class and that RingtoneManager and NotificationCompat stay imported.

A test should build the notification both with and without an image name and check that the two share the same title, ticker, content text, auto-cancel flag, sound, colour and content intent. The image case should end with the picture style, and the plain case with a big-text style carrying the message. An imageName of the literal "null" should follow the plain path.